Logging in the WeChat pay callback, and in several other screens, goes through a class with the unclear name `com.c.a.f`. Nobody reading the code can tell it is the app's logger. These calls should use the logger's own readable API so the code is understandable and maintainable, with the same log output.

When `WXPayEntryActivity` gets a WeChat pay response, it builds a message event of type "wx", clears `payPending`, posts the event on `RxBus`, logs the error code and error string, and finishes. The log goes through `f.d` from the import `com.c.a.f`. That name says nothing, and the same pattern appears in the share entry activity, the scheme router, web view screens, the push receiver and the commodity adapters. I want every call site to read as `com.orhanobut.logger.Logger` with its named methods (`d`, `i`, `w`).

I am rewriting the call sites and imports rather than adding a local wrapper or alias. A wrapper would hide the logger behind yet another name. The format strings and arguments stay exactly as they are: the `%d`/`%s` placeholders with `resp.errCode` and `resp.errStr`. The message text should therefore not change, assuming `Logger.d` takes the same format-plus-varargs form, which I still need to confirm. A test or manual check should pin down that the project compiles without any `com.c.a` reference left. It should also confirm that the pay result line still logs before `finish()`, and that the event posting is unchanged.